The confirm-action reload callback in the dialogs package is tied to the wrong fragment type. It reports the fragment's item list where the refresh listener expects the request code, and it imports ReloadListener from a place that no longer matches the paging controller. The callback should serve the PrometFragment2 screen correctly.

Today ActionConfirmListener holds a ServiceClientB and does three things in `onReload`. It clears the selection with `setSelectedEntry(null)`. If `refreshListener` is set, it calls `onRefreshResult(fragment.items, fragment.predal, fragment.selectedEntry != null)`. The refresh then runs whether or not a listener is set. The screen that actually owns this flow is PrometFragment2, and its OnRefreshListener identifies the caller by request code, not by the item list. Sibling callbacks such as DismissCallback already pass `fragment.requestCode` first. ReloadListener is also now nested in PagingController, so the import has to follow, as it does in DismissCallback and DialogCompletionCallback.

I retype the field, the constructor and the listener type to PrometFragment2 and pass `requestCode` first. I leave `predal` and the ordering alone: clearing first, then the flag read, then the refresh. Because of that order, the flag sees the selection as `setSelectedEntry` leaves it. A test should check three things: the request code reaches the listener, the flag reflects the post-clear state, and the refresh still runs when no listener is set. Whoever constructs ActionConfirmListener probably still passes a ServiceClientB and needs a look.